Across the UI job tests, many tappable controls are checked with a helper whose name only says that a view "has size": the page arrows and guide buttons on the record-lecture screen, list-row icons, star ratings, action-bar back buttons and similar. The name undersells what these tests are meant to guard, which is that each control has real room on screen to be seen and tapped. I want these checks to read as, and act as, an assertion that the control has room. Every call site should use one consistently named check, with no old name left behind.

The record-lecture tests call assertHasSize on several controls. One loop covers iv_record_last_page, iv_record_next_page and ll_tool_arrows. The first-start guide dialog is checked before and after tapping "next", on iv_lead_next and then iv_lead_close. The first row's iv_choose in the song list is checked, and so are the landscape buttons iv_across_backwards and iv_across_go_ahead. The same helper is used on dialogs, list children, fragment views and action bars in the coupons, circles, settings, homework, live-room and other job tests. The suites derive from several bases (AppTest, MeTestBase, RoomTest, CircleTestBase, LecturerRoomTest), so the helper probably lives in a common ancestor, and I still need to look at where it is defined.

The need is about what the assertion means. "Has size" suggests only that a view is not zero by zero. What these tests want to say is that the control has room to be used. I am renaming the helper to assertRoom and moving every caller to it at the same time. I could keep assertHasSize as a deprecated alias, but then two names for one check would drift, and new tests could pick the weaker-sounding one. A single name keeps intent clear. Any change to what the helper checks belongs in its definition, not at the call sites. The call sites keep passing the same views in the same order.

Because the old name goes away, every caller has to move together, including files I have not opened yet, or the test sources stop compiling. A project-wide search for assertHasSize should come back empty afterwards. The ordering in the guide-dialog test still matters: iv_lead_close is only checked after the "next" click and the 500 ms idle. The tests should keep failing when a control collapses or ends up without room, now under the new, clearer name.